In the feed list, the Follow control disappears from other users' posts after scrolling. Once a view has shown the user's own post, Follow stays hidden when that view is reused for someone else's post. Follow should appear on every feed not written by the current user.

In FeedsView, the binding code hides linFollows with INVISIBLE when feed.getUser_id() equals prefs.getId(). Nothing ever makes it visible again. These views are recycled, so a view that once held the user's own feed keeps Follow hidden for every later feed it shows. That is why it appears to vanish at random during scrolling. The fix is to set visibility on both branches so the state always follows the current feed. I could reset linFollows to VISIBLE at the top of the bind instead, but an explicit else next to the condition reads more clearly. It also matches how del_swipe and share_swipe are set just above.

A nearby comment notes that types other than 1 to 3 also carry over options, videoPath and btn_status from the previous feed. That is a separate issue I am not touching here. A test should bind one view to the user's own feed and then to another author's feed, and check that linFollows is VISIBLE after the second bind.